Script functions such as getAllWorkOrders still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime is exposed under pnuts.lang, so these functions should compile and report errors against that package. Script errors should keep carrying their cause and calling context.

Today getAllWorkOrders asks getServer(env).getOrderManager() for all objects, passing a null Filter. It catches any exception and rethrows it as a DorvilinException built from the cause and the env context. Context and DorvilinException both come from dorvilin.lang. The interpreter classes are meant to come from pnuts.lang, so the two imports should point to pnuts.lang.Context and pnuts.lang.PnutsException, and the wrap should use PnutsException(e, env). I am assuming its constructor takes the same (Throwable, Context) pair; that still needs a quick check.

I keep the method body and the null filter as they are. DorvilinFunctionEx keeps its name and is still imported from com.lorvetro.compatibility.function. The same import swap is needed across the other script functions: file dialogs, email, stations, sites, revisions and workflows. One of them, dialogErrorFromId, uses the fully qualified exception name. A test should force the order manager to throw and check that a PnutsException comes out with the original cause.